The detail text in ThrowableMessagePanel repeats cause stack traces. Each cause appears once under the top throwable's trace and again for every level it sits below. The detail view should show the full trace, with each cause appearing exactly once, so it is easier to read.

At present createDetailMessage loops over the throwable and each of its causes and calls printStackTrace on every one. Throwable.printStackTrace already prints the "Caused by" chain, so the first call covers everything. Each later call reprints a suffix of the chain, which makes deep causes show up many times. The inner null check inside the loop is pointless. A null argument still fails at th.getCause(), as the existing comment admits.

The fix is a single th.printStackTrace(pw). I could keep the loop and print only each throwable's own frames, but that would mean rebuilding Java's formatting by hand and losing the "... n more" elision and the suppressed-exception output. A null argument now throws at printStackTrace instead, and I update the comment to say so. A test should check that for a three-level chain, each cause's message appears exactly once in the detail text.